The brightness helper's check for "did a screen raise the brightness" has a name that doesn't say what it checks. The deep-link proxy method that posts an event once a receiver is available also has an awkward "tryTo" name. I want both read clearly at every call site, in the profile screen, the wallet tab and the profile activity, with no change in what users see.

Today the profile activity asks ScreenBrightnessTool.wasChanged before calling restoreBrightness, both in navigateBack and when the wallet tab (index 1) is selected. The Compose ProfileScreen and WalletTabScreen's onDispose do the same. wasChanged returns true when WRITE_SETTINGS is granted and a savedBrightness exists. I am renaming it to isBrightnessAdjusted and checking savedBrightness first, so a null value short-circuits before canModify runs. I am also simplifying restoreBrightness so it only writes when savedBrightness is non-null and then clears it, which makes a second call do nothing. It no longer checks canModify itself. Every call site I am touching gates it behind isBrightnessAdjusted, so each one still checks the grant before writing.

In the map deep-link path I am switching to deepLinkProxy.postEventWhenAvailable. That rename has to be made in the proxy class too, and any other callers still need a look. A test should pin down three things: isBrightnessAdjusted is false when savedBrightness is null, restore clears the saved value, and a repeated restore writes nothing.